The notification dialog for telemedicine appointments, and its sibling dialogs, depend on a project-specific dialog base class and JSON helper. Some calls in them have short, unclear names such as `b` and `h` on the fragment transaction, which makes the code hard to read and maintain. I want these dialogs on the standard AndroidX dialog fragment and plain Gson, with readable method calls. Behaviour must stay the same: OK still loads the user and the appointment, then opens the consultation detail screen.

NotificationsTeleDialog extends BaseDialogFragment and serialises two response payloads with GsonHelper: the user info data and then the appointment data. After the appointment request returns SUC_200, it builds a ConsultationDetailFragment with "userData" and "pageType" = "History" arguments. It then calls `fmTransaction.b(R.id.mainLayout, …)` and `fmTransaction.h()`. What `b` and `h` do is unclear from their names, and that is the real maintenance problem. The surrounding dialogs share the pattern and also use calls like `K()`, `M()`, `T(false)` and `V(...)`.

I am moving the class onto androidx.fragment.app.DialogFragment and com.google.gson.Gson directly rather than keeping the custom base and renaming its members. Every lifecycle call these dialogs need is probably already public DialogFragment API, such as dismiss, getDialog, setCancelable and setStyle, so an extra layer buys nothing. In this file only the imports, the base class, the two Gson constructions and the two transaction calls need touching. I read `b` as add and `h` as commit, based on how they are used. I still need to confirm that `b` did not replace the existing fragment, because using add instead of replace would stack fragments in mainLayout. I also need to check that GsonHelper's toJson produces the same JSON as a default Gson, for example around null handling or naming policy. ConsultationDetailFragment parses these strings, so any difference would matter.

The same migration applies across the other dialogs in the package, and anything that referenced BaseDialogFragment-specific members needs checking. A test should drive the OK path with SUC_200 responses. It should assert that ConsultationDetailFragment ends up in R.id.mainLayout with the expected arguments, and that the serialised userData and appointment JSON round-trips into the data classes.